The join-request tests only check that the circle-message screens display a fixed set of requests for one account: 郑凯, 吴刚, 周婷, the code QD6630 and 朝阳二手房联盟. Nothing proves the real flow. A broker applying with a note to a circle that needs approval should reach that circle's 群主. The owner should see each applicant's circle and note. Agreeing should make the applicant a member, and refusing should not. A broker who owns no circle should see no requests at all. The tests should cover that whole path, so the approval feature is shown to actually work.

Right now JoinRequestTest has two tests, each configured for a tall h900dp screen. The first logs in as 13800004079 and opens GroupSystemActivity. It waits for 郑凯, opens his request, and checks the nickname, 邀请码：QD6630 and 朝阳二手房联盟. It then taps text_sure and expects the screen to finish with the 操作成功 toast. The second logs in through Part.loggedIn(). It finds 吴刚 and 周婷, agrees to 周婷 until her row reads 已接受, then long-presses 吴刚 and deletes him. Both tests only read whatever requests the backend already holds. No request in them comes from an actual application, and nothing checks what agreeing or deleting does to membership.

I want one test that makes the requests itself. The owner, OWNER, creates a circle, so the circles part needs a way to pick the join style. Part.create always passes PUBLIC_OPEN, so I'll split out a createAs that takes the style, keep create delegating to it, and use PUBLIC_JOIN (需要验证). After creation I'll find the circle's row on GroupActivity and take the chat group id from the intent it opens (the "userid" extra). Each applicant then opens GroupInfoOtherActivity with easemob_groupid set, just as that row opens it. He waits for 申请加入 on R.id.next, fills edittext_remark on QuanziYzActivity and sends it. The form should finish with "申请已发送，请等待圈主审核". I could post v3/3324 straight to the backend instead, but driving the screens is what shows a user can actually apply.

Back as the owner, the list should show "申请加入 大兴新房审核圈：" followed by each note. It must not show 郑凯, because that request belongs to someone else's circle, so the list has to be filtered by ownership. Opening the agreed request should show the note in text_msg and the circle in text_groupname. I'll agree from the row's own text_sure using tapSeen, which also checks the button is visible, and wait for 已接受. I'll refuse the other applicant with a long press and the dialog's positive button, and wait for his row to leave the list.

The effects are the real point. The agreed broker's circles screen should list the circle among his own, checked with CirclesTest.mine. The refused broker has no circles, so his GroupActivity should land on the nearby tab (page 1 of the viewpager) and not show the circle. A second test logs in a broker who owns nothing. It waits for 点击加载更多 to be absent and asserts that the adapter wrapped by the list's HeaderViewListAdapter is empty. Fresh 1391245330x numbers keep these brokers clear of other tests' data. The h900dp qualifier moves to the class, since both tests need every row laid out.

Several other pieces probably need a look. The backend has to store applications per circle with their notes. v3/3420 has to return only requests for circles the caller owns, and v3/4079 has to return the note. v3/3409 has to add the applicant so that v3/3401 lists the circle for him, and v3/3422 has to drop the request without adding a member. I also need to confirm that the helpers this uses exist or get written: AppStart.nextStarted, AppStart.shownText, Part.tap, Part.tapSeen and Part.chatOf.

The test should pin down the whole chain. A 需要验证 circle created through the UI must accept a noted application and deliver it to its owner alone. The detail screen must show the note and the circle. Agreeing must grant membership, and refusing must remove the request without granting it. A non-owner must get an empty list.